The ledger only handles whole amounts, so shops that sell in fractions of a currency unit, such as a sale of 12.5 with 2.25 paid, can't record or see correct balances. Amounts should carry fractions everywhere they appear: balances, the due-payment notification ("Samir owes 10.25"), reminders, WhatsApp and SMS texts, statements and shared receipts. Whole amounts should still read as before, with no decimal tail.

Today every amount is a plain Long of whole currency units. The due-payment reminder test seeds Samir with a debit of 500 and 200 paid and expects "Samir owes 300", so there is no room for fractions. I plan to keep amounts as Long but in thousandths of a unit (fixed point). That way sums in the database, such as the customer balance, stay exact integer arithmetic. Switching to Double would risk rounding drift across many entries. The formatter then scales by 1000 and trims trailing zeros. 12_500 shows as 12.5, 2_250 as 2.25, a 10_250 balance as 10.25, and 700_000 still shows as a bare 700. That keeps the Arabic-Indic outputs like ٧٠٠ unchanged for whole values while ١٠.٢٥ appears for fractions.

Every place that formats money has to go through that scaling. That means the notification text, the reminders list, the wa.me query text, statement lines, and receipt lines. Receipt quantities look to be thousandths too, since 2_000 reads as 2. Test fixtures must move to the new scale. Each should pin down a case with a real fraction, like a 12.5 sale with 2.25 paid leaving 10.25, alongside whole values. Then both the trimming and the scaling are checked. Existing stored amounts probably need converting to the new scale, and that still needs a look.